The device-name read callback in the BLE configuration code does not compile. It refers to the log tag and to the GAP service listener interface by `$`-joined names such as `Log$Tag` and `RemoteGAPService$IRemoteGATServiceListener`, and Java source cannot resolve nested types that way. It should build against the existing `Log.Tag` and `RemoteGAPService.IRemoteGATServiceListener` types and behave exactly as it does now. The same `$`-style references in neighbouring client classes need the same fix.

Right now this listener class imports `com.dradania.casiolib.util.Log$Tag` and implements `RemoteGAPService$IRemoteGATServiceListener`. Both are binary names for nested types. In source, the compiler looks for a top-level type literally named that way, finds none, and fails. The fix is to use the dotted member-type names. I am importing `Log` and `Log.Tag`, declaring the class as implementing `RemoteGAPService.IRemoteGATServiceListener`, and writing `Log.Tag.BLUETOOTH` in the `Log.d` and `Log.w` calls. The repeated `Log` import is legal Java, and the `Tag` import is redundant next to the qualified uses, but both are harmless. The class name `BleConfiguration$5` is unclear, but as a declared identifier it compiles, so I am leaving it alone.

Behaviour must not change. `onReadDeviceName` still logs the name and removes itself from `platformService` before posting anything, so a repeated callback cannot post twice. On failure it still logs and sends 999. `RemoteGAPService` and the other `BleConfiguration$NN` listeners get the same renaming, and any remaining `$` references elsewhere still need a look. A test should check that the project compiles. It should also confirm that a read posts exactly one handler message, that the error path sends 999, and that the listener is unregistered afterwards.